The settings list's background loader builds its rows (About, Credits, FAQ, Report a Problem, and Logout when logged in) from strings read through the fragment's activity. If the settings fragment is removed while a load is still running, that activity is gone and the load fails. Loading the rows must not depend on the fragment staying attached.

The loader runs on a background thread. For each row title it calls fragment.getActivity().getString(...). Once the fragment is detached, getActivity() returns null, so building the About title already fails and no list comes back. The existing comment admits this, noting that the fragment must still be attached. That is the wrong requirement for something that runs asynchronously. The loader already has a context of its own from getContext(), which stays valid after the fragment leaves, so every title lookup should go through that instead.

I am keeping the fragment.isLogged check that decides whether the logout row is added. It is a field read, not an activity lookup, so it does not need the fragment attached. The comment becomes a note that titles come from the loader's context. The FAQ content loader has the same pattern for its titles, so it should get the same fix. A test should take the settings loader from the fragment's LoaderManager, remove the fragment and execute the pending transactions, and then call loadInBackground directly. It should expect a list of five entries, which is the four fixed rows plus logout for a logged-in user, with no crash.